On the digital loyalty card, a member who has saved two offers from the same partner sees the list go wrong. Unsaving one offer should remove that offer's row and change the see-more row from "See all 2 saved offers" to "See 1 saved offer". Today the wrong row can be removed or refreshed. Impressions for that list report positions that do not match the rows the member saw. When a second partner loads under a list that shows one partner's offers, the list should switch to the partner-row layout with the saved-offers header, and the old offer rows should go away.

Today the partner offers adapter on the card has two layout modes. With one partner it shows that partner's offers as rows. With more than one partner it shows partner rows. `addPartnersVM` reads `itemCount` before and after adding partners and always calls `notifyItemRangeInserted` for the difference. That works when a second partner joins a list that already has several. But going from exactly one partner to more changes the mode, and every existing row means something different afterwards. The RecyclerView keeps the old offer rows bound and appends a few new positions, so the header never shows and "50 Bonus Miles" stays on screen. I plan to detect the switch (`partners.size == 1` while the incoming list is not empty) and call `notifyDataSetChanged` in that case only. I keep the range insert for every other case so the existing insertion animations stay as they are.

`offerSavePosition` looks for the first offer whose `saveState.name` equals the changed offer's save state, ignoring case. With two saved offers from one partner, both are SAVED. Unsaving OF-1001 can then point at whichever offer comes first in that state, which may be the wrong one. Matching on `getId()` is the only comparison that names a single offer, so I switch to it. The check that returns -1 when there is more than one partner stays as it is.

`indexOfOffer` counts one position for the partner before its offers, so the first offer of the first partner comes out as 2. In the one-partner mode the adapter has no partner row, so that index is off for every offer. It probably feeds the impression positions and the item updates, which is why an impression for the second row does not report 1. I want it to return the offer's row in this adapter: 0 for the first offer, incrementing after each offer that does not match, and still stepping past a see-more row when `isViewAllButtonVisible`. The comment on the see-more update also needs correcting. With the offer at index 1 and position 1 in a five-offer snapshot, the emitted value is 5, which is the see-more row below the offers.

Once adapter positions start at 0, the fragment's translation into merge adapter positions has to account for everything above the offers. `onOfferItemRemoved` adds the education offset plus 1 for the title space. That misses the header, so it needs plus 2. `onOfferItemChanged` is worse: it calls `isOfferEducationShown()`, discards the result, and always adds 1. I plan to use the real education offset plus 2 there as well, so both paths agree on the layout.

Edge cases: the education row appears only when there are two offers from one partner, so the offset matters exactly in the scenario that fails today. A removed row lingers while it animates out. My checks must ignore children whose adapter position is `NO_POSITION`, or they will see the removed offer for a moment and fail.

The tests seed a second saved offer, OF-1007, on the member card and use a tall screen so the header, the education row, both offers and the see-more row all fit. The first test unsaves "50 Bonus Miles". It asserts that the row goes away, that "See 1 saved offer" appears, that the backend state becomes UNSAVED and that "10 Miles" is still shown. The second test marks position 1 as seen and reads the analytics manager's recorded impressions to check that OF-1007 carries position 1. The third test adds a Fuel partner and waits for the saved-offers header to appear with the offer row gone.